The settings code-verification screen is injected through a shared type-dispatching hook on the screen injector, which silently does nothing when a fragment matches neither known subclass. Each concrete verification screen should get its own dependencies directly, so a missing injection cannot slip by unnoticed.

Today `ScreenInjector` has a default `inject` method. It takes the settings `VerifyCodeFragment` by its fully qualified name and branches with a `when`. An `is VerifyCodeFragment` branch calls `injectVerifyCode`, and an `is VerifyMobileNumberFragment` branch calls `injectVerifyMobileNumber`. The `when` has no else branch, so any other subclass falls through with nothing injected. Its fields would then fail later, far from the cause. The unqualified `VerifyCodeFragment` in the first branch probably resolves to a different imported class than the parameter type, which makes the dispatch hard to read.

I am dropping the dispatcher rather than adding an else branch. Per its own comment, the settings screen only appears through its subclasses, so each concrete fragment can call its specific inject method itself. The base fragment, or whatever calls this hook, probably still needs updating so it no longer calls it. A test should confirm that each concrete verification screen has its dependencies populated once it is attached.